The status and label text in the prize-draw record list, such as the issue number label, the chosen-number and points labels, and the state badges for not drawn, not won and won, is written as raw Chinese characters in the Java source. Whether it displays correctly depends on the encoding the compiler assumes when it reads the file. On a machine or build setup that reads the file with a different encoding, the list shows garbled text. The same text must appear in every build, wherever it is compiled, and the list should behave exactly as it does now.

In `HYLZjListAdapter.getView` every user-visible label is a Java string literal with Chinese characters typed straight into the source. That covers the "第…期" issue label, the "选:" line with its "倍" multiplier, the "使用:" points line, the three `stateTxt` states, and the "赚:" text on `zpointsTxt` in the won case. javac decodes those bytes with whatever source encoding the build is set to. If that differs from the encoding the file was saved in, the bytes become different characters in the compiled class. Nothing fails at compile time, but the list rows show garbage.

One option is to move these strings into string resources, which would also help localisation. That means passing the context's resources into every call site, and it is a much bigger change than fixing the display. Another is to pin the source encoding in the build, but that depends on each developer's setup. I'll replace each non-ASCII character with its `\uXXXX` escape instead. The source then becomes pure ASCII and compiles to the same characters under any encoding. The ASCII parts (": ", "(", ")") and the concatenations with `getCjpart`, `getCjnum`, `getCjsub`, `getBpoints` and `getPoints` stay exactly as they are. Each escape has to stand for the same character as the current literal, or the visible text would change. Colours, backgrounds, and the order of hiding and then showing `zpointsTxt` do not change.

Other adapters have the same problem. `HYLKjListAdapter` has the issue label and its drawn and not-drawn states, and `CommentAdapter` has its empty-view text, so they get the same treatment. A scan of the rest of the sources for non-ASCII literals is probably worth doing too. For testing, I'd bind a `ZjBean` for each state case (state 0, and state 2 with bflg 0 and 1) and assert that the text and `zpointsTxt` visibility match the expected Chinese exactly. A check that these source files contain only ASCII would also catch regressions.